The helper classes around FontNetInfoView use all-lowercase names for parameters and locals, such as infoview, fontdetail and fontdownloadthread. They are hard to read and clash with the camelCase used elsewhere. Rename them to readable camelCase throughout the font view helpers, with no change in behaviour, so the code is easier to follow and maintain.

FontDeleteRunnable takes a FontNetInfoView through a constructor parameter named infoview and stores it in infoView. Those two names differ only in case, which invites misreading. In run() it walks FontStateHolder's items with a loop variable fontdetail. On the first resName match it deletes the font directory, removes the entry from the file and from the holder, sends message 2 through uiHandler, and returns. I am renaming the parameter to fontNetInfoView and the loop variable to fontDetail. I am not touching the field name, because other code reads infoView, for example the handler. That keeps the change purely local.

The same naming runs through the sibling listeners, the handlers and the image callback, so I am applying the same renames there for consistency. That includes fontDownloadThread and, in FontImageLoadCallback, imageview becoming view. Logic, message codes and string concatenation stay identical. A test only needs to confirm that deletion still stops at the first match and still sends message 2, and that no message is sent when nothing matches.